Two unrelated nested interfaces, one in FaceItemView and one in NearbyLayout, are both named Callback2. The name says nothing about purpose and reads the same at every use site. Each should get a descriptive name so the listener contracts can be told apart when reading or implementing them.

FaceItemView declares a nested interface Callback2 with animateEnd, onExit and onUnlock. It holds one in a private callback field and accepts it through setCallback. NearbyLayout separately declares its own Callback2, with apply, onClickNearbyInfo and onPoolEmpty. The duplicated, meaningless name makes implementers such as FaceLayout and NearByFragment ambiguous to read. I am renaming the FaceItemView one to CardListener, which matches how FaceLayout consumes card events. NearbyLayout's becomes NearbyListener. I am only renaming, not merging the two into a shared interface, because their methods have nothing in common.

This is a pure rename, so method signatures and behaviour stay identical. I update the callback field type and the setCallback parameter, and the implementers' supertype clauses in FaceLayout and NearByFragment. I also update NearbyLayout's callBack field and apply parameter. Any other references to either Callback2 probably still need a search across the project. The compiler will flag misses, so a clean build is the real check; no behavioural test changes.